Every screen that talks to the backend has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` before it can call `getFavorite`, `addFavorite`, `addBookmark`, `searchLocations` and the other endpoints. This repeats across the bookmark, ride summary and profile screens. It clutters every call site and forces imports that exist only for the cast. It also hides type errors until runtime instead of catching them at compile time. The API manager should hand back the service already typed, so callers can use it directly without casting.

Right now the add-bookmarks screen wraps every backend call in `((BeltenorService) beltenorApiManager.getService())`. It does this for the favorite lookup by address, for `addFavorite` on an existing favorite, for `addBookmark` on a new one, and for `searchLocations` with the lat/lng map. The `BeltenorService` import in this file seems to exist only for those casts. `BookmarksActivity`, `RideSummaryFragment` and `CreateProfileFragment` follow the same pattern. That tells me the manager's `getService()` is declared with a looser return type than what callers actually use.

The fix I want is at the source. `getService()` should declare `BeltenorService` as its return type, probably in the manager class itself, which still needs a look. Then every call site drops its cast. An alternative would be a typed helper on the base activity or fragment. That would just move the cast one level up and leave the untyped getter for the next caller to misuse, so I'd rather fix the declaration. In this file, once the casts are gone, the `BeltenorService` import is unused and should go. In `RideSummaryFragment` the import stays, because a local variable there is declared as `BeltenorService service`.

Behaviour should be identical. The same methods are invoked with the same arguments, and the same callbacks are enqueued. The real check is compilation. If any caller relied on the old return type being something other than `BeltenorService`, or any other code path assigned a different service type through the manager, the build will flag it. I'll need to search the whole project for remaining casts and any other `getService()` users. There is no new logic worth a unit test. A build plus a quick manual pass through favorites, bookmarks, promo lookup and profile creation should confirm the requests still go out.